The preferences DataStore delegate accepts a corruption handler but silently ignores it, so a store created through the delegate has no handler. A corrupted preferences file then fails instead of being replaced as the caller asked. The supplied handler should be honoured.

Right now PreferenceDataStoreDelegate takes corruptionHandler as a plain constructor parameter, not a property. When getValue lazily builds cachedStore, it calls PreferenceDataStoreFactory.create with a literal null as the first argument, so the handler is dropped. Because the parameter is not a val, it is not even reachable from inside getValue. The likely cause is an early placeholder that was never wired up. The fix is to make corruptionHandler a private val and pass it to create in place of null. The migrations and scope are already passed the same way, so this matches them, and it needs no extra plumbing.

A null handler should still mean "no handler", so existing callers that pass null behave the same. The public preferencesDataStore function probably forwards its handler argument to this class, and that still needs a check. A test should write an unreadable preferences file, build the store through the delegate with a ReplaceFileCorruptionHandler, and assert that reading returns the replacement preferences instead of throwing.